The record-type class `ExerciseSet` exposes its settings through accessors whose names say something else. The note row is gated by `isCompleted()`, the tags row by `isWarmup()`, and the title comes from `getNote()`. Callers should read the name, the description switch and the tags switch under names that say what they are. The view holder should keep behaving exactly as it does now.

In the log item view holder, the note row depends on `exerciseSet.isCompleted()` together with a non-empty comment. The tags container depends on `isWarmup()`, and the title text is `getNote()`. Those names describe an exercise set, not a record type's configuration, and they hide intent. The comment above the note check even repeats the misleading name. Other callers use the same odd pairs: `isFailed` stands for the time switch, `getRestSeconds` for the id, and `setReps`/`setIntensity` for colour and sensitivity. I am switching this file to `isDescriptionOn()`, `isTagsOn()` and `getName()`, and updating the comment to match. I am not adding wrapper methods, because renaming at the call sites keeps one vocabulary across the codebase.

The logic stays the same: the same flags gate the same views, and the title colour still comes from `getColor()`. The same rename has to reach `ItemListAdapter`, `RecordEditor`, the import path and the id lookup in `WorkoutDataStore`, and the tests. Any remaining callers probably still need a search.

The existing round-trip assertions on name, colour and the three switches should keep passing unchanged apart from the accessor names. They pin down that each switch still maps to the same stored field.